The data binding classes and the fragments that use them hard-code variable ids such as 31, 24 and 43. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable silently rejects the view model and property-change notifications go to the wrong id. The bindings should track the generated ids automatically.

Right now FragmentProfileBindingImpl.setVariable accepts only variable id 31, and setProfileViewModel calls notifyPropertyChanged(31). A comment says 31 is BR.profileViewModel. ProfileFragment.getBindingVariable also returns the bare 31. The other binding impls follow the same pattern: 24 for login, 43 for signup, 16 for edit, 52 for verify, 40 for rewards and 10 for change-password. These numbers match only for as long as the generated BR table keeps that order. Once it shifts, the fragment passes one id, the binding expects another, and setVariable returns false with no error. The view model then never gets bound.

I'll reference the BR constants directly, importing com.alrovik.BR next to R. The comments that explain the magic numbers become unnecessary, except the change-password one, which I'll reword. Looking the id up at runtime by name isn't worth it, because BR fields are compile-time constants. The fragments' getBindingVariable overrides must use the same constants, and every fragment probably still needs a check. A test should confirm that setVariable with BR.profileViewModel returns true and binds the model, and that any other id returns false.